When the search box text contains characters like '&', '#' or '=', the suggestion list is built from only part of what was typed. For example, typing "旅行&美食" gives the suggestions for "旅行" alone. Suggestions should match the whole typed text, so that users who include such characters are not shown results for a fragment of their query.

The suggest request URL is built in UrlUtils.buildSuggestUrl by appending query and previousQuery straight into the string without encoding. A '&' in the typed text therefore ends the query parameter early, and the rest turns into a bogus parameter. A '#' would cut off everything after it as a fragment. The fix is to encode both values with Uri.encode. There is a second problem further down. The helper that rebuilds a URI after removing one parameter decodes the values with getQueryParameter, keeps only the first value of a repeated key, and probably writes the values back unencoded. That would undo the fix whenever the suggest URL passes through it. So that helper also has to keep every value per key and re-encode both key and value. Parameter order is still not kept because of the HashMap.

The test should go end to end through SearchHelper.requestRemindWords against the stub server, with "旅行&美食" as the query and "旅行" as the previous query. Nothing is titled or tagged with both words, while "旅行" alone has six suggestions. A correct request should get back an empty array. A truncated request would return the six.